The picture editor's context now hands out its activity through a `getActivity()` call instead of an `activity` property, so Kotlin code that still reads `.activity` from it no longer builds. The preview pre-check section needs to follow that access style. Tests in the same module also need to reach its adapter and its three pre-check objects, because `onCreate` swaps those objects out and nothing outside the class can see that happen today.

Right now `PreviewPreCheckSection` builds an `AiRepairPreCheck` from `adapter.pictureContext?.activity` in two places: once as the initial field value and again in `onCreate`. `onCreate` also replaces `beautyPreCheck` and `aiFilterPreCheck`, and the class comment warns that a listener set through `setPreCheckListener` before `onCreate` stays on the discarded object. With `PictureContext` now going through `getActivity()`, both reads of the activity must become `getActivity()` calls. Other callers such as the GIF synthesis data manager and the olive tips class move the same way. Further Kotlin callers of `PictureContext` probably need the same edit and still need a look. I keep the safe call on the nullable `pictureContext`, so a missing context still gives `AiRepairPreCheck` a null activity, as it does today.

For testing, I widen `adapter` and the three pre-check fields from private to internal rather than adding getters. That keeps the class's public surface unchanged while letting same-module tests read them. I leave the replace-on-create behaviour alone. A test should pin it down: after `onCreate`, all three pre-check fields hold new instances, and `aiRepairPreCheck` was built from the context's `getActivity()`. A test should also cover the null-context path, where construction still succeeds.